When the move history in the circular states buffer wraps past the end of the array, the repetition/perpetual check in XiangqiBoard skips the states it should examine. It sees an empty or truncated range, so it misjudges repeated-move outcomes. The check should cover the whole sequence, from sequence start to head, even across the wrap.

I see that `tmpHead` and `tmpHeadEnd` are taken modulo `states.length`, and then both loops walk `i` from `tmpHead` to `tmpHeadEnd` directly. When the sequence crosses the end of the ring buffer, `tmpHeadEnd` is smaller than `tmpHead`. The first loop, which counts `result == 5` captures, then runs zero times, and the second loop, with the xkill/xcapture/xquiet counters, also runs zero times. So the whole range is skipped.

Rather than split each loop in two, I'll unwrap the range once. If `tmpHeadEnd < tmpHead`, I add `states.length` to it. Both loops then iterate a plain counter `n` and compute `i = n % states.length`. Everything that reads `i`, including the `tmp1` previous-slot handling for side 1, stays the same. That previous-slot step probably needs its own wrap check at index 0, so I'll look at it. A test should fill the buffer past its length and check that the counts match the non-wrapped case.